PanelScene builds and keeps a Random and computes a random index while laying out its panel, but nothing ever uses that value. The dead code wastes an allocation on a constrained device and misleads readers. Remove it without changing the scene's behaviour.

During layout, PanelScene sets correctIndex to 0, lazily creates the random field if it is null, and then computes rand as correctIndex plus Math.abs(random.nextInt() % 3). The null check right after a lazy init can never fail. The result in rand is never read afterward, because the method goes straight on to build slots and occupied. So the field, the local, and the java.util.Random import are all dead weight. I could wire rand into slot placement instead, but nothing suggests that was intended. Removing it keeps behaviour identical, and that is the goal.

ToothScene carries the same block in its own layout code, so I'll clean it up the same way so the two scenes stay consistent. Before deleting the field, I'll check that nothing else reads random or rand. Afterwards, a build check plus confirming that panel slots and occupancy come out as before is enough. No randomness was visible, so there is nothing new to test.